PreviousScreenReader still implements the unreadable one-letter callback type from package b.c.a.a.v and calls its mapper through a bare a(). It should be written against Apollo's readable ResponseReader API, like the other GraphQL field readers, so the code is understandable and consistent.

PreviousScreenReader holds one BalancesHolder and delegates every call to owner.this$0.previousScreenFieldMapper, passing the reader along unchanged. It keeps no state apart from owner. The trouble is only in naming. It implements n.c from b.c.a.a.v, overrides a(n), and calls the mapper's a(). None of those names says what it does. The sibling readers are moving to ResponseReader.ObjectReader with a read(ResponseReader) method, so this class has to follow, or it will no longer fit wherever an ObjectReader is expected.

I'll swap the import for com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. The delegation becomes previousScreenFieldMapper.map(reader). That depends on the mapper's type exposing map, as the fragment readers now assume, and I still need to check it. Some siblings keep calling .a() on their mappers, so I shouldn't assume every mapper type has been renamed. Behaviour must not change. A test should pin down that read returns exactly what the mapper yields for the same reader.